Printing from this screen does not work on newer Android versions. The received PDF goes to the viewer or print app as a plain file:// path, and the system refuses to let that leave the app, so the print flow breaks. Separately, uploading the front DUI photo always looks successful: the screen reports "ok" even when the upload fails. The PDF should open reliably in the external viewer, and a failed photo upload should be reported as an error.

In the receiver callback that opens the downloaded PDF, the code builds the ACTION_VIEW intent from Uri.parse("file://" + file.getAbsolutePath()) and also sets that as EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI, and since Android 7 such a URI throws when it leaves the process. I'll get a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider", and use it for both the data and the stream extra. That way the existing grant flag actually applies. The other PDF-viewing screens use the same pattern, and they should all use the same authority. The manifest still needs a look: the provider must be declared with that authority, and its paths resource must cover the directory where the PDF is written. Otherwise getUriForFile throws IllegalArgumentException, and the print step fails in a different way.

The second problem is in the DUI photo upload. The code calls postSetDocumentosGestion.PostSolicitud(...) and discards the result, so error keeps whatever value it had and the "ok" path runs even after a failed upload. I'll assign the call's return value to error. This probably relies on PostSolicitud returning an int: 0 when the photo is stored and 9 on failure. That class needs checking, and I'll adjust it if it doesn't return a code. A test should check two things. The viewer intent carries a content:// URI with the read grant. A failed upload leaves error nonzero, and no "ok" is shown.